The delivery and return conditions screen cannot ask for a particular product's conditions: its view model starts the fetch without any product id. The conditions depend on both the product and the selected store, so callers need to pass the product id in. The view model should also understand the result types the fetch now emits. It should keep its current behaviour: show the text, show empty text when there is none, and keep the last text on failure.

Right now `fetchDeliveryReturnConditions()` takes no arguments and starts collecting the use case's flow in `viewModelScope`. `onEachResult` takes an `ApiResult<String?>`. It turns a null `SuccessResult` payload into an empty string, ignores both `ErrorResult` and `ErrorResult2.InteractorFailure`, and throws `IllegalStateException` for anything else. The use case now takes a product id, builds its request from that id and the selected store, and emits the untyped `Result` from `app.checkout.state`. So the old `ApiResult` branches no longer match anything it sends. I will add a `productId` parameter and pass it straight through. I will also switch the `when` to `Success` and `Failure`, which collapses the two error branches into one that keeps the last shown value.

`Result` carries no type for its data, so the success branch has to cast the payload to `String?` and fall back to "". I could make the result generic, but that would spread into the shared checkout types. A local cast matches what the installment options view model does. One consequence is that a success holding something other than a string throws `ClassCastException` rather than the `IllegalStateException` the `else` branch gives. The fragment now collects `conditions` directly. Whatever calls fetch, probably the fragment using its arguments, still needs a look so it supplies the product id. Repeated calls still collect concurrently.

Tests should check four things. A success with null gives "". A success with text replaces the value. A failure keeps the previous value. Any other result throws.